The parameter names on the DCL and DTK writer methods of generated result classes such as GetAllAffinityCapabilitiesResult are misleading. The string that gets written as the "_interface.s" attribute is called "version". The Greeter envelope arguments are called "greeterId" and "uri", even though they fill the "objectId" and "version" attributes. Other result classes use different names for the same things, such as "topLevelClass", "method", "file" and "reqID". Callers reading signatures or IDE hints can easily pass the wrong value. The names and doc comments should describe what each argument actually becomes, and they should match across the result classes. Behaviour must not change.

In this class the private dclWrite(Writer, String) takes a string named version. When it is non-null, the method builds an "e" element, adds the DCL fields, sets it as the "_interface.s" attribute, calls Util.addDCLFrom, and writes the element out. The value is an interface name, not a version, so the name misleads. The public dtkWrite overloads are similar. They take greeterId and uri, and put greeterId into "objectId" and uri into "version" on the Greeter element. So uri is really a version, and greeterId is really the object id. The Javadoc repeats these wrong names ("a non-null version", "uri becomes the version attribute").

I am only renaming. The parameters become interfaceName, objectId and version, and the doc comments are updated to match. sessionId stays as it is. The other result classes get the same treatment. Their topLevelClass and syntaxVersion become interfaceName, and method becomes version. SetTupleFeatureResult also changes file and reqID to objectId and sessionId. A few classes keep obj and sess, which is acceptable because those names at least aren't wrong. I could add a wrapper type or reorder the arguments, but Java parameter names are not part of the call contract. Renaming therefore breaks no caller, while reordering would silently break every positional call. The public overload delegates to the writer overload, so renaming its parameters means updating the arguments in that call too, or the call no longer compiles.

The order of operations must stay the same. In the non-null branch, "_interface.s" is set before Util.addDCLFrom. In dtkWrite, "sessionId" is added after Util.addDTKFrom and only when it is non-null. Any interfaces or callers that name these parameters in documentation probably need a quick look for consistency. A test should check the output of dtkWrite with a known objectId, version and null versus non-null sessionId, and of dclWrite with null and non-null interfaceName, and confirm it is identical to the output before the rename.